The report repository still sends every request through the older ApiCaller helper, while the rest of the ad SDK's networking goes through AdApiCallWrapper. That leaves two request paths, each with its own parameter names and its own behaviour to keep in sync, so the repository can drift from the rest of the SDK. All report, config and device-info calls should go through AdApiCallWrapper. Each call must still hit the same endpoint with the same parameters and update the same local flags through its callback, so that ApiCaller no longer has to be maintained here.

Today every method in ReportRepositoryImpl wraps its Retrofit call in ApiCaller. The suspend reports use ApiCaller.safeCall with a request lambda and, where a local flag or cache must be updated, an rCodeCallBack such as ReActiveCallback::handleResponse or BlackStatusCallback::handleResponse. The two flow-based builders, buildDeviceInfo and buildSysInfo, use ApiCaller.requestFlow with a requestBuilder lambda. AdApiCallWrapper already offers the same three shapes: safeCall, safeCallMapped and requestFlow. Its requestFlow is documented to emit Loading and then exactly one Success or Error. The repository is simply not using it.

The move is mostly a rename at each call site. request and requestBuilder become networkCall, and rCodeCallBack becomes successCall. I want to keep named arguments wherever the old calls used them so the mapping stays obvious, and I keep every callback paired with the method it served before. Some of those pairings look odd: reportExpose goes with AccessCpmCallback, and reportAccess goes with ActiveReportCallback. The comments describe those pairings as intended, so I leave them as they are. I also update the two comments that name the old parameters, the one in reportCpmEvent and the one on buildDeviceInfo, so they read successCall and networkCall.

The wrapper's signatures currently take ApiResponse<*> and a callback of ApiResponse<*>. I am making safeCall, safeCallMapped and requestFlow generic in T, so the callback sees the same ApiResponse<T> that the endpoint returns. The ReportApi methods return typed responses such as ApiResponse<BlackBean>, ApiResponse<AdConfigBean> and ApiResponse<AdLoopPlayBean>. A callback written against a concrete bean type should then line up with its call. A handleResponse that takes a star-projected response still fits, because function parameters are contravariant. Each callback's parameter type still needs a check, to confirm that T is inferred cleanly from the api call and not forced to something wider. The return types do not change: safeCall still returns AdResult<*>, which satisfies the Any? in ReportRepository, and requestFlow still returns Flow<AdResult<*>>, which is what the Qk alias stands for.

There is one trap in reportCpmEvent. It used trailing-lambda syntax with ApiCaller. In AdApiCallWrapper.safeCall the last parameter is dispatcher, a CoroutineDispatcher, and not a function. A trailing lambda would not bind to networkCall, so the lambda has to go inside the parentheses as the first positional argument. reportCpmEvent passes no callback and relies on the default successCall, so, as its comment says, no local flag is touched. The dispatcher defaults to CoroutineDispatchers.defaultDispatcher(), so no call site needs to pass one.

Timing has to stay the same for the builders. In buildDeviceInfo and buildSysInfo, the parameter map is assembled inside the lambda, so device values, oaid and businessId are read when the flow is collected, not when the method is called. Passing the same lambda as networkCall keeps that. buildDeviceInfo still uses the oaid its caller passes in, while buildSysInfo reads AdLocalCache.oaid.

Tests should pin down that each repository method calls the expected ReportApi endpoint with the expected map. They should also check that the matching callback runs on a successful reply, for example that reportReActive sets reActiveReported, and that reportCpmEvent and the bare start, end, callback and config calls invoke no callback. For the two builders, a test should collect the flow and check that it emits Loading and then a single result. A further test should check that a value changed between building the flow and collecting it is the one that gets sent.